The tests for the user's own lists cover too little. In the collections list they only check that a long press deletes an entry, not that a plain tap opens the right post. In the groups screen (MineTLZActivity) they only check that rows load, not that a long press removes a group. Both interactions need test coverage so regressions are caught.

In the collections part of MyListsTest, the test finds the row for "半导体的机会在哪里" by its index plus one, which is probably a header offset. It then long-presses that row, confirms the dialog and waits for the title to disappear. Nothing checks that tapping the same row opens the post. Before the long press, I'll call performItemClick on that position and assert that the activity started next is TzDetailActivity with a "tid" extra of "4005". The tap has to come first because afterwards the row is gone. I'm assuming 4005 is that post's id in the fixture data, so I should confirm that.

For MineTLZActivity, the test currently only waits for dataRows(lv) to be above zero. I'll record the row count, long-press position 1 (probably the first data row after a header), click the dialog's positiveButton, and assert the count drops by exactly one. I'm asserting right away instead of polling with waitFor. That only works if removal is synchronous, which I still need to confirm in the activity code.